Many screens hard-code the 30-minute background timeout as the literal 1800000L, and one onboarding screen uses 600000L. The raw millisecond values are easy to misread and need comments to explain them. Each time check should use a named, shared duration so the intent reads at a glance.

In WebViewActivity's resume path, when `date` is non-null and `abs(now.time - date!!.time)` exceeds 1800000L, the activity calls `super.onBackPressed()` directly so the web history is skipped, then plays the slide-out transition. The same literal appears in the auth screens, search history, location, flyer search and the filter fragment. The onboarding welcome screen uses 600000L for ten minutes. The logic is fine; the problem is readability and duplication. I could add a private constant in each class, but that keeps the value scattered. Shared named intervals, `Interval.HALF_HOUR` and `Interval.TEN_MINUTES`, give one definition that every screen uses.

The new constants must be Long milliseconds with the same values. That way the comparison stays `>` against an identical number and behaviour does not change: exactly 30 minutes away still does not close the screen. Each file needs the `utils.date.Interval` import. A test should check that `HALF_HOUR` equals 1800000 and `TEN_MINUTES` equals 600000. It should also check the boundary: a gap one millisecond past the limit closes the screen, and a gap exactly at the limit does not.